Taking a profile photo with the camera from the "Me" screen can fail if Android recreates the fragment while the camera app is in the foreground. On return, the remembered photo location is gone, and the result cannot be used or it crashes. The captured photo should survive the fragment being recreated.

Right now `openCamera` stores the target file location in the `photoPath` field. When the camera result comes back, `onActivityResult` with `CAMERA_REQUEST_CODE` and `RESULT_OK` builds `new File(photoPath)`. The existing comment already admits the problem. If the system kills and recreates the fragment while the camera activity runs, the field is a fresh null. `new File(null)` then throws instead of just reaching the "拍照失败" toast. `onCreate` currently only calls `super` and restores nothing.

The fix I want is the standard instance-state round trip. I override `onSaveInstanceState` to put `photoPath` under a string key, and in `onCreate` I read it back when `savedInstanceState` is non-null. I prefer this to deriving the path again from a fixed filename, because it keeps `openCamera` free to pick any path. Saving a null value is fine, since `getString` simply returns null. The comment in `onActivityResult` needs updating to match. A test should rotate the device or force process death during capture and check that the result uses the same file.